Many routines print a random pick from a word list through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `FillerOutputDemo` or the other filler routines has to open the helper to learn that it appends the picked item to the label and prints the result. The helper should have a descriptive name, and every call site in the project should use it. The printed "Random item from list: …" output and the behaviour around each call must stay exactly as they are.

Right now every "print a random item" spot in `FillerOutputDemo` follows the same pattern. It shuffles the list, picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to `String`. It then hands a fresh `new StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` to `android.support.v4.media.a_2.A`. The comments at one of the other call sites say the helper receives the builder holding the label, the picked item and the stream to print to. So `A` probably appends the item and writes the result to the stream. That meaning cannot be read from `a_2.A` at all, and the pattern repeats ten times in this file alone.

The same call appears across the project. It shows up in several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more. The name problem is therefore a project-wide readability cost, not a local one. I want one rename that every caller picks up.

I'm naming the helper `StringBuilderHelper.appendAndPrint` and keeping it in the `android.support.v4.media` package. I considered a few alternatives. A thin, well-named wrapper that delegates to `a_2.A` would leave the unclear class in place and add a second name for the same thing. Inlining an append plus `print` at each site would duplicate logic in dozens of places, and I'd have to confirm exactly what `A` writes, including any newline, to avoid changing output. Moving the helper to a different package would widen the change to imports everywhere for no functional gain. Renaming the class and method in place keeps one implementation. Each call site keeps the fully qualified form it already uses, so only the identifier changes.

Behaviour at every call site must remain identical. The `(String)` cast still happens before the call. As the existing comment notes, a non-String element fails on the cast before anything is appended, and that stays true. The argument order stays (builder, item, stream), and so do the label text and the use of `System.out`. Some sites pass `out`, one passes `s`, and one passes `System.out` directly. The surrounding code is untouched: the empty `for` loops, the `println` calls, the `return "luncheon"`, and the `throw new RuntimeException(new Exception("Failed"))` after the print.

Beyond this file, every other reference to `a_2.A` has to move in the same change or the build breaks. That covers the other classes listed above and any files I haven't opened yet, so I'll search the whole tree for `a_2` before finishing. The helper's own source file needs its class and method renamed, and probably its file name too, since it's a public class. Anything that reaches it by reflection or string name would still need a look, though I don't expect any.

For testing, compilation is the main check that no caller was missed. Beyond that, a test should capture `System.out` around one of these routines using a single-element list. It should then assert that the output is exactly "Random item from list: " followed by that element, matching what the helper produced before. A second test could confirm that a list holding a non-String element still throws `ClassCastException`, and that nothing is printed.